On the local matches screen, searching for a team narrows the list correctly. Clearing the search box afterwards does nothing: the filtered results stay on screen. Emptying the box, or leaving only spaces, should bring back the full list of matches, the same one the screen shows when it first opens.

Right now onTextChanged in SearchTextWatcher still sets fragment.teamName to the trimmed text every time. But when that trimmed text is blank, it skips both the cancelAll on fragment.matchesTag and the reset of currentPage followed by loadMatches. That was probably meant to avoid a pointless request for an empty query. The effect is that going from "quayside" back to "" leaves the old filtered matchIds showing. I'll drop both guards so every change cancels the pending requests under matchesTag, resets currentPage to 1 and reloads. A blank teamName then loads with no team name, the same as the first load. I still need to confirm that loadMatches really treats an empty teamName that way.

Cancelling on every keystroke also matters for the blank case. Otherwise a slow response for the earlier filtered query could land after the full list and overwrite it. Whitespace-only input trims to empty, so it gets the same handling. The test should search for one team and check that only that team's match is shown. It should then clear the box and check that a match for the other team comes back.